The animated panel does what it should, but its names mislead anyone reading or calling it. The list of commands that have already played is called textLines, though it also holds rectangle commands. The rectangle parameters named originX and targetX are really the destination position and the source offset. The two ints passed to step are per-tick change amounts, yet they are named targetX and targetY, and there is an unused target calculation that suggests otherwise. I want names that say what each value is, with no change in behaviour, so the panel can be maintained without misreading it.

The panel queues commands as fixed-width strings. playNext copies each rectangle or text command into textLines and bumps textCount. While playing, paint draws only the entry at textCount - 1. The name textLines suggests it holds only text, but type 1 rectangle entries go into it too. What it really holds is the commands played so far. I'll rename it playedCommands and the counter playedCount, and update the doc comment and the reset comment that mention them.

addRectCommand takes originX, originY, targetX, targetY, width and height. Its own comment says drawCommand reads the six fields as destination x and y, source offset x and y, width and height. So "origin" and "target" describe the wrong thing. The third and fourth values are where to read from in the image, not a point to move to. I'll name them x, y, sourceX and sourceY. addTextCommand gets x and y to match. The string layout doesn't change: the type digit, padInt fields, the color padded to 8 characters, then the text. Callers pass arguments by position, so no call site has to change.

step has the same problem. Its doc already says the two ints are change amounts per tick passed straight to grow and shrink, not positions, but they are called targetX and targetY. The return flag is called done3, which tells the reader nothing. I'll use xChange and yChange, matching the name the movement code already uses when it does curX += xChange, and call the flag done. In that movement method, which is probably shrink given the "move the slate back toward the middle point" comment, there are locals targetX and targetY computed from baseX, baseY, maxWidth and maxHeight. Nothing reads them. Beyond being dead code, they make it look as if the panel moves toward a computed edge, so I'll delete them rather than rename them.

I considered going further. I could split the stored entries into separate rect and text lists, or replace the string encoding with small objects. The paint path only ever needs the newest played command, and drawCommand already dispatches on the type digit, so a single list is right. It just needs an honest name. A structural rewrite would change behaviour and the callers, which is not the goal here. The same holds for Painter.drawGlyphs: its byte array indexes tiles on a 7-wide grid, so dx becomes tiles. The unused glyphs string goes, and its meaning moves into the comment (A to Z are tiles 0 to 25).

Edge cases stay exactly as they are, and I shouldn't touch them by accident. Both arrays are still 50 long and cleared by one loop, so a 51st add still throws. paint still reads playedCommands[playedCount - 1], so it still relies on playNext having stored at least one entry before a playing paint. Negative tiles still neither draw nor advance. I need to grep the rest of the project for any use of textLines, textCount, or the old parameter names. The fields are private, so probably nothing outside this class reads them, but that still needs a check.

A test should pin down behaviour, not names. The string built by addRectCommand should be 31 characters with the fields in the same order. Text commands should put the text 18 characters after the type digit. step should run grow, play, draw, wait and shrink in order and return true only after all five stages are done. drawGlyphs should place the first glyph at x+10 and read tile 10 from (sx+27, sy+10). If those pass before and after the rename, the change is purely about readability.